This state-machine action class still calls a set of project-local wrappers for ordinary operations: first, last and single-element list lookups, the shared empty list, building a small set, a lifecycle-state constant, the "unreachable branch" failure and the gallery-items lookup. Neighbouring code is moving to the standard Kotlin and AndroidX equivalents, and this class should follow so that it builds against the same dependencies. Approval dismissal, message filtering, approval retry checks and the page-to-gallery switch must behave exactly as they do now. Only the calls change.

Today the class leans on several in-house helpers. `ItemLists.firstOrNull` picks the request to dismiss from `ApprovalUiState.requests`. `EmptyItems.INSTANCE` stands in when a chat has no message list. `ItemSets.of` builds the ENTERING/READY phase set. `ItemLists.onlyOrNull` compares the retry list to the pending retry. `Failures.unreachable()` followed by `return null` closes off the default branch of the switch. `LifecycleState.RESUMED` gates the gallery switch, and `GalleryUi.getGalleryItems` plus `ItemLists.lastOrNull` find the last gallery entry. The other files in this sweep move to `SetsKt.setOf`, `BuildersKt.launch` and `LifecycleOwnerKt` in the same way. So the aim is one consistent dependency surface, and these wrappers probably will not resolve once the sweep is done.

The mapping is direct. `CollectionsKt.firstOrNull`, `lastOrNull` and `singleOrNull` replace the list helpers. `kotlin.collections.EmptyList.INSTANCE` replaces the empty-items object. `SetsKt.setOf` takes the same array argument. The phase check uses `Lifecycle.State.RESUMED` from the existing `androidx.lifecycle.Lifecycle` import. For the default branch I throw `kotlin.NoWhenBranchMatchedException` directly. The compiler then sees that the branch cannot complete normally, so the dead `return null` can go. I could write a small local shim in place of each wrapper, but that keeps the indirection the sweep is trying to remove. The standard calls are what the rest of the code now uses.

There are typing details. The `CollectionsKt` lookups take a `List`, and I'm not certain what static type `requests` and `retries` have, so I cast them to `List` explicitly. That assumes both really are lists at runtime, which I should confirm on `ApprovalUiState`. The gallery items now come from `ChartDrawing.getGalleryItems`. That owner name looks unrelated to galleries, so I need to check that it is the function that returns the current state's gallery history entries, and not something with a similar signature.

The main edge case is `singleOrNull` against whatever `onlyOrNull` did. `singleOrNull` returns null for an empty list and also for a list with more than one element. So a retry only matches when exactly one retry is queued. If `onlyOrNull` behaved differently, for example by returning the first element of a longer list, the retry branch would change. I need to read that helper before swapping it. The default-branch exception should match what `unreachable()` did in practice, since both abort; only the exception type might differ. An empty `EmptyList` just leaves the loop that fills `remaining` with nothing to iterate.

The four imports go in at the top: `NoWhenBranchMatchedException`, `CollectionsKt`, `EmptyList` and `SetsKt`. The lifecycle import already exists. If other classes still use the old wrappers, they need the same treatment in this sweep. The helpers should only be deleted once nothing references them.

Tests should pin down the following. Dismissal targets the first pending approval request and does nothing when the list is empty. A chat with no stored messages yields no remaining items. The approval action proceeds only in the ENTERING or READY phase. The retry path matches only when exactly one retry is present, and does not match for zero or two. The gallery switch requires at least a RESUMED lifecycle and a last gallery entry whose URL equals the expected page URL. A fall-through of the switch should raise rather than return.